In the task list, when a submission is in the state that offers "重新提交" (resubmit) alongside "举报" (report), the resubmit button is forced into a light themed background with white text. This clashes with the resubmit button's look elsewhere, and it should appear consistent.

In this branch of the binding code, `holder.btn1` is first re-enabled, then labelled "重新提交", then given `bg_btn_theme_light` with white text. The comment says this undoes the reported branch below, which disables and restyles btn1 when `getDispute()` is neither 0 nor 2. The hard-coded background and colour are what make the button look different here, so I am dropping the enable, background and text-colour calls and keeping only the label. That way btn1 keeps whatever state and style it already has at this point, rather than a second, conflicting style.

The risk is view recycling. A holder last bound to a reported item could come back still disabled and greyed. I probably need a single reset of btn1's enabled state and style earlier in the bind method for every item, and that still needs a look. I also need to check whether `Color` is still used elsewhere in the file. A test should bind a reported item and then a dispute-0 item to the same holder, and confirm btn1 is enabled and shows the default style.